On the Starline game result screen, picking a different date still shows the same results. The request for results never includes the chosen date, so the server cannot filter by it. Results should match whatever date the user selects.

Right now apicall() in StarlineGameResultActivity posts only the market name and the session, which it reads from the Constants.prefs preferences. The method's own comment says this outright: the selected date is not among the posted fields, so every call sends the same parameters. The screen already holds the chosen date in sSelectedDate, but it never reaches the request. That is the whole cause. The fix is to put sSelectedDate into the params map under a "date" key, next to "session", and to update the comment.

GameResultActivity and JackpotGameResultActivity build their params the same way, so they get the same key, and Jackpot's outdated comment goes too. I still need to check that sSelectedDate is set before apicall() runs. If it can be null, Volley's param encoding may throw. A test should confirm that the posted form contains the selected date and that it changes when the user picks another day.